The order list screen (the recharge record query) builds its request with HTTP client and parameter classes named `a_2` and `i`, whose methods are also single letters like `a(...)`. It is unclear from the names what they are or which call actually sends the request. The screen should use the readable async HTTP client and request-params types, matching the other activities being moved over. It should keep the same parameters, endpoint and callback, so the behaviour stays as it is.

Today `buildRequestParams` creates an `i` and calls `a(key, value)` four times. It puts `MEMBER_ID`, `SESSION_ID`, `line` (the current `orderList.size()` as a string, the paging offset) and `number` (the page size). `requestOrders` then makes an `a_2` and calls `a(ApiUrls.recordUrl, params, new OrderRechargeQueryCallback(...))`. The odd names make it hard to tell that this is a POST through an async client. My plan is to switch the imports to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. Each `a(key, value)` becomes `put`, and the send becomes `post`. The same swap is going into ContactsActivity, PaymentTypeActivity, MyInsuranceActivity and ModifynameActivity, so doing it here keeps the screens consistent.

I am keeping each call site's shape instead of adding a shared request helper. That keeps the change mechanical and easy to check against the old behaviour. The paging comments stay correct, because the offset is still read from `orderList.size()` when the params are built. The callback class `OrderRechargeQueryCallback` probably extends the old handler type, so it likely needs to move to the matching loopj response handler too. That needs a look, along with the build dependency. A test should check that the request goes to `recordUrl` as a POST carrying all four keys. It should also check that `line` is "0" on the first load and equals the rows already held on load-more.